The book pages' controls are icon-only: back, share, play, pause and the expand toggle carry no words, so their purpose is unclear. Each should show a short word with its icon: 返回 beside back, 分享 beside share, 展开 or 收起 on the expand toggle. The word should appear and disappear with its control.

TrickQuestionTest reads the visible text of a screen in order with AppHost.shownTexts and asserts a prefix. On the book selection page that prefix currently begins with the title "高一数学同步练习" and then "同步练习". On the videos page it begins with "高一数学同步练习-同步练习 /P1/1" and goes straight to "视频讲解". Once the title bar carries words, which probably happens in the shared layout, 返回 comes before the title and 分享 after it. So both expected prefixes need "返回\n" at the front and "分享\n" right after the title lines. The remaining text, such as the page numbers and the teacher entries, is unchanged.

Elsewhere the word has to follow its control's state, not just sit in a layout. In TutorPlayActivity I copy the play and pause buttons' visibility onto their words at every place those buttons are toggled. For ExpendTextView, the word takes the click view's visibility and reads 收起 when the view is selected and 展开 otherwise. That refresh has to run after the line handler, after the layout listener, and when expanding is turned off, which hides the toggle. The label view can be attached before or after the click view, so the refresh must tolerate either one being null. This test pins the order of the title-bar words; the expand and play words probably deserve their own checks.